The default branch of ActionClickListener's dispatch, for the geo row (kind 29), fails at runtime. The listener stored in ServiceItemViewHolder is not an app.adapters.ItemClickListener, so the cast throws. Tapping a geo item should deliver its GeoItem to the callback that row actually holds.

In the `else` branch of the `when`, the code casts `ServiceItemViewHolder.listener` to `app.adapters.ItemClickListener` and calls `onItemClick(payload as GeoItem)`. For the geo row (viewType 4), the listener field holds a CallbackHolder from `app.ui.actions`, so that cast fails with a ClassCastException and the click never arrives. I plan to swap the import to `app.ui.actions.CallbackHolder as ItemClickListener` and call `invoke` on it. Keeping the alias means the branch still reads as "item click listener". I'll add a short comment noting that kind 29 is the geo row holding a CallbackHolder.

Nothing else in this file refers to ItemClickListener, but that is worth confirming before I change the import. Another file imports this class as ClickDispatcher, so nothing is needed at its call sites. A test should build a geo ServiceItemViewHolder, dispatch it with a GeoItem payload through the default branch, and check that the callback receives exactly that GeoItem without throwing.